The genre screen's search filters a static list named `cachedSongs`, but that list holds genres, not songs. It is the unfiltered set of all genres, loaded without counts. The misleading name makes the search and loading code harder to follow. The field should be renamed to say what it holds, with no change in behaviour.

In `GenreFragment`, the static `cachedSongs` is filled from `MediaLibraryUtils.getGenresWithoutCount` next to `genres`, which comes from `getGenres`. The search listener then iterates over `cachedSongs` to build `filteredList`. So the field is really the full, unfiltered genre list that search matches against, and calling it "songs" invites confusion with actual song lists elsewhere. I'll rename it to `allGenres`, which sets it apart from `genres`, the counted list. I'll keep it public static and keep its type, so its visibility and contents stay the same. I'll also update the comment in the search loop that refers to "the cached list".

This is purely a rename, so the search loop's behaviour stays as is, including `isSearching` going true on an empty query. The field is public static, so other classes could reference `cachedSongs`. I still need to search the project for outside uses and rename them too, or the build breaks. A test would check that searching genres returns the same matches as before.